The send-notice-to-batch test checks how failures are handled at each step, but for the notification step it only covers an error where the code is 0. It should also cover that step failing with code 200, so a regression there is caught.

In the batch send test, after "Class 10 Morning" is selected, a loop goes through paired arrays of method names and codes. For each pair it makes that method fail via `failing` and presses OK again. So the test walks the send pipeline: `sendNoticeToBatch` fails with 500, then with 0, then `sendNotificationForBatch` fails with 0, then `sendNoticeMessageToStudents` fails with 500. No case has the notification step fail with code 200. That is probably a response with a success status but a failed or unusable body. I still need to check in the `failing` helper exactly what 200 means.

I am adding one more `sendNotificationForBatch` entry with code 200 to both arrays. It goes right after the code-0 entry and before `sendNoticeMessageToStudents`. Order matters: each retry must get through the earlier steps and then stop at the intended one. The two arrays must stay the same length, since the loop indexes both by `i`. The steps after the loop should still hold, but that is worth a quick check. The test pins down that the screen handles this failure like the others and stays retryable. No production code changes.